The notification-sound picker screen has several ways to crash or behave wrongly. The default entry is stored with a corrupted Turkish character ("Varsay?lan ses"), so it never matches the real "Varsayılan ses" text used elsewhere. Tapping listen or save before choosing a sound, or tapping stop when nothing is playing, throws on a missing value or player. On devices where the default notification tone cannot be opened, choosing the default entry crashes. The screen should warn the user to pick a sound, do nothing when nothing is playing, and never crash. It should also behave the same as the other sound picker.

In this activity the sound names come from a comma-separated string that is split into the list. Both that string and the `mesaj` value set for position 0 spell the default entry as "Varsay?lan ses". The listen handler compares `mesaj` against that same broken text. I want all three places to use the correct "Varsayılan ses", so that the stored value agrees with what the other picker, `sesler1`, stores. The tests expect "EVET Varsayılan ses" in the saved row.

Now the crashes. The stop button calls `mPlayer.stop()` with no check. If nothing has played yet, `mPlayer` is null. The listen handler already wraps its stop and release in a try/catch, but then it calls `mesaj.length()`, which fails when no row is chosen. The save handler uses `mesaj` with no check for null. Worse, after the listen handler releases the player it keeps the released object. If the silent row is chosen next, no new player is created, so stop then calls `stop()` on a released `MediaPlayer`, and a real device rejects that. I could wrap the stop button in a try/catch as well. But clearing `mPlayer` to null right after release is more honest, because it means "no player" from then on. The stop button then only needs a null check. I'll keep the explanation as a short comment, the same as in `sesler1`.

For the default entry, `MediaPlayer.create` returns null when the URI cannot be opened, so `start()` must sit behind a null check. In that case nothing plays and the screen carries on. The save handler gets the same "Bir ses seçiniz." toast and an early return when `mesaj` is null, which matches `sesler1`. In the listen handler I add the null check next to the existing length check.

Edge cases to cover: tapping stop before anything has ever played, tapping stop after the silent row follows a real sound, saving with no selection, and a device with no openable default tone. The tests shown exercise `sesler1`, so a similar test for this screen probably belongs next to them. It would make the default URI return no media info and assert that `mPlayer` is null after choosing row 0. It would then play a real sound and set the invalid-state behaviour to emulate a device. After that it chooses silent, clicks stop, saves, and checks the stored row.